Opening a lesson from the course screen does nothing today, so its pages are never fetched unless a reload happens. Opening a lesson should load its pages. It should not start a second load when the pages are already loaded or already loading.

Right now the open-lesson handler in CourseActionsHandlerImpl takes an id, a CourseLessonOpenSource and a CourseLessonOpenFromSource, and its body is empty. The class comment says it loads a lesson's pages, but that happens only through loadLesson on a reload, so a freshly opened lesson has no content. The fix is to call the existing loadLesson(state, id) from the open path rather than adding a second loading routine. Both paths then share the same fetch and state updates.

The pages for a lesson live in the per-lesson pageContentState map, and that map only exists when contentState is CourseState.LoadedState. I look up the id there. If the entry is missing, or the course isn't loaded, the result is null. I skip the call only when the entry is PageContentState.LoadedContent or LoadingContent. Any other state, including an error state, triggers a load again. I should still check what loadLesson does when the course itself isn't loaded. Tests should cover four cases: opening an unloaded lesson calls the load, opening an already loaded lesson doesn't, opening a lesson that is still loading doesn't, and a failed lesson gets retried. I'll also update the class doc so it says pages load when a lesson is opened.